Several screens name their local variables in ways that make the code hard to follow. In the date/time picker dialog, the views for year, month, day, hour and minute are held in cryptic locals such as nPickerContainer, nm, nd, sh and sm. The TimePicker divider-color helper takes a parameter called datePicker, and one assignment ends with a stray double semicolon. The same kind of naming shows up in the menu dialog, member screen, coupon screen, list adapter and custom spinner. Each variable should be named for what it holds, with no change in behavior, so readers do not have to guess.

In the dialog's setup, each system NumberPicker is found through Resources.getSystem().getIdentifier with the ids "year", "month", "day", "hour" and "minute". Each view is cast to ViewGroup and its layout width is set from a dimension resource. The year uses datetimepicker_year_widht and the rest use datetimepicker_day_widht. The locals that hold these views are nPickerContainer, nm, nd, sh and sm. The names do not say which field each one is, and sh/sm read more like "second hour" than hour and minute pickers. setTimePickerDividerColor(TimePicker) names its parameter datePicker, and the javadoc @param says the same. That is probably a copy from the date-picker version of the helper. There is also `cal.get(Calendar.HOUR_OF_DAY);;` where mInitialHour is set. The extra semicolon is an empty statement. It is harmless, but it is noise.

The cause is not a bug. The names were probably chosen quickly and copied along. Each block only reads correctly if you trace the id string back, and the mislabeled parameter points a reader to the wrong control. I will rename the locals to yearPicker, monthPicker, dayPicker, hourPicker and minutePicker. The parameter becomes timePicker and the @param line changes with it. I will also drop the extra semicolon. I thought about folding the five repeated lookup-and-resize blocks into a small helper, since the code almost asks for it. That would change the structure, though, and would make this harder to review as a pure rename. For now I keep the blocks as they are. The repeated sysResources = Resources.getSystem() calls and the misspelled dimension names (widht) also stay. Renaming the resources would reach into XML and other callers.

Edge cases are few. These are method-local names, so the only risk is a clash with a field or another local in the same scope. I need to check that no mYearPicker-style field or other local already uses these names, and that mSpinners and llFirst in the divider method do not clash with timePicker. The null handling of findViewById stays the same. If a system id does not resolve, it still fails the same way.

The same cleanup goes to the other files that share the habit. In CustomAdapter, cnt becomes titleHeight. In MenuDialog the buttons become agreementBtn, cancelBtn and versionBtn. In MemberActivity the rows and texts become discountRow, tfcRow, aboutRow, discountText and so on, and the tv and tv2 pair in the login-state method become nameText and loginText. In CouponActivity the oddly capitalized CommonSpinner becomes spinner. In FSpinner the attribute locals get names such as titleColor, titleSize, titleText, arrowImage, textColor and textSize. Each rename has to cover every use inside its method. In FSpinner that means the later setTextColor and setTextSize calls too, not only the declarations.

Nothing observable should change. The best check is that the project still compiles and that the dialog still shows its pickers at the same widths with the same divider color. The hour and minute in the initial state should still come from the calendar. Any existing UI test that opens the date/time dialog or the member screen should pass unchanged. A test that asserts the pickers' layout widths match the dimension resources would catch a rename that lands on the wrong view.